The signed-in user's own profile is modelled by a type called NoticeModel, which has nothing to do with notices. Anyone reading the profile parser, profile store or home and game-list screens is misled. Rename the profile type to describe what it is, without changing behaviour.

Right now ProfileJsonParser turns the "data" object of /api/profile.get into a NoticeModel. The same type flows through ProfileStore's State, Loaded and Updated actions, ProfileItem, the save/load actions that use the "IdProfiles" preferences, and the home and game-list fragments. The name suggests a notice or notification, but the KDoc on the data class describes the user's own profile: scid, name, availableSystems, connectedSystems and so on. I am renaming it to OwnProfile, which matches the parser's comment. A broader name like "Profile" could blur it with other players' profiles.

This is a type rename with no behaviour change. Fields, the JSON constructor and the serialization stay the same. In this file only the import and the parser's function type and return type change. Every other user of the type has to follow: the store, its updater lambda, ProfileItem, the save/load actions and both fragments. While I am there I will rename their "presenter" fields to "store". Any remaining references still need a search. Compilation is the main check. A test that parses a sample profile.get payload through ProfileJsonParser and compares the result with the same payload parsed by the OwnProfile constructor would pin down that parsing is unchanged.